Opening a user's profile from the popular-users list casts the user id to Serializable before putting it in the Intent. Every adapter that opens UserProfileActivity does this, and the casts are redundant noise the compiler flags. We want them gone, with the same "userId" extra delivered as before.

In PopularUserAdapter's item click listener, the intent to UserProfileActivity gets "userId" from item.id cast to Serializable?. That cast is the only reason java.io.Serializable is imported there. CardAdapter and CallsAdapter do the same with userId?.toFloat(). The cast adds nothing Kotlin can't infer. A nullable boxed number probably already resolves to the Serializable overload of putExtra, and a non-null primitive would go to the matching typed overload. Either way the value lands in the extras under "userId". So I'll drop the casts and the unused import in all three adapters rather than add a helper around putExtra.

The edge case is item.id's type. I still need to check that, and check that UserProfileActivity reads "userId" with a getter that matches what arrives. CardAdapter's comment says the profile screen must read a Float, and that a null id puts a null extra. A test should launch the profile from each adapter and assert the extra's key, type and value, plus the null case.